The driver-service and air-filling tiles on the home screen are identified by the raw ids "9999" and "9998". These strings are typed separately where the tiles are built and where the adapter checks them to show the info dialog. If one copy changes and the other doesn't, the tiles silently open the details screen instead. One shared definition is wanted for these ids, and for the tile names too.

Right now HomeActivity appends two extra VehicleServiceBean entries after the car and bike services. They carry the ids "9999" and "9998" and the names "DRIVER SERVICE" and "AIR FILLING SERVICE". In VehicleServicesHomeAdapter, the click listener compares the clicked bean's id against those same two literals. On a match it shows an info dialog whose OK button opens Freshchat conversations. Nothing but matching string text ties the two places together. The adapter's comment even names the ids by number instead of by meaning. I'll put the ids and names in Constants under descriptive names and use them in both files. The comment will then describe the tiles as the driver and air-filling tiles.

An enum or a flag on the bean would be more structural, but it would change the bean's shape. Shared constants keep the current constructor and the string comparison as they are. The values themselves stay identical, so the behaviour should not change. A test should confirm that clicking either extra tile shows the dialog and that clicking a regular service opens the details screen. Other places may still use "9999" or "9998" directly, so that needs a look.